The image detail screen talks to the PhotoView library through unclear single-letter names like d, d_2, a() and p(). This makes the tap-to-close and post-load refresh code hard to read and hard to keep in step with the library. It should use the library's real, descriptive API names, with behaviour unchanged.

PhotoTapListener implements uk.co.senab.photoview.d.d_2 and overrides a(View, float, float), which finishes the fragment's activity on any tap. Elsewhere, ImageDetailFragment stores a uk.co.senab.photoview.d and registers the listener through a(...). ImageDetailLoadingListener calls p() on it after a successful load. None of these names tell a reader what they do. I want to move to the library's descriptive surface: PhotoViewAttacher, its nested OnPhotoTapListener, onPhotoTap, setOnPhotoTapListener and update. The tap listener itself keeps the same body and still relies on the fragment being attached.

The interface type and the method name have to change together. If they don't, @Override no longer compiles. The fragment field, its constructor call, the listener registration and the loading listener's p() call all move at the same time. The Javadoc comment mentioning a(...) and the comments mentioning p() should be updated as well. Any other code that uses the old names still needs a look. A test should check that a photo tap finishes the host activity and that update runs only on a successful load.